When loading the accounts list fails, the spinner and the pull-to-refresh indicator keep spinning forever, even though the error is reported. Repeated refreshes can also leave several account requests running at the same time. A failed load should clear both indicators, and a new refresh should replace any request still in flight.

Today `requestData` makes `loadIndicatorView` visible and then assigns a new subscription from `AccountsWebService.getSortedActiveAccountsRequest(cacheTime)` to `subscribeAccounts`. It does this without touching whatever subscription that field already held. If the user refreshes again before the first request finishes, the old request keeps running, and its result can still reach `onAccountsChange`. On failure, `onAccountsChangeError` only passes the throwable to `errorHandler.handle`, so nothing clears the loading state. That is why the indicators stay up.

I will unsubscribe any existing `subscribeAccounts` before subscribing anew, guarded by a null check for the first call. I prefer this to skipping the new request while one is pending, because a fresh `cacheTime` should win. In the error callback I will call `setRefreshing(false)` on `refreshLayoutView` and hide `loadIndicatorView` before delegating to the handler. This probably mirrors what the success path already does, which is worth confirming. Tests should check that both indicators are cleared after an error, and that a second `requestData` unsubscribes the first subscription.